Several small robustness problems in the helpers need fixing. Closing the disclaimer dialog from its title bar currently lets the run continue as if the disclaimer had been accepted, when only an explicit Yes should count. Date/time strings are built with unpadded hours and minutes (e.g. "9:5:00"), which is not a proper HH:mm:ss time. If a log file handler cannot be created, the code goes on to use it anyway instead of stopping. A missing expiration input is not handled like an invalid date.

The disclaimer check compares disc_result to JOptionPane.NO_OPTION and throws only in that case. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, so the run carries on as if accepted. I'm flipping the test to "not YES_OPTION" so that only an explicit Yes passes, and I'm updating the comment to match. The test harness's dialog answerer needs a way to close a dialog through its title bar with a WINDOW_CLOSING event. A test should then set that mode and wait for the log text "Run aborted: Disclaimer not accepted.", and it must reset the answer afterwards so later tests are not affected.

The other fixes are small. The time string concatenates hour and minute directly, so single digits lose their leading zero. I'll use String.format("%02d:%02d:00", ...) and leave the date part and the " US/Central" suffix as they are. In the three logger-setup methods, the catch block only logs and then falls through to fh.setFormatter, which probably throws a NullPointerException when the FileHandler wasn't created. Returning right after logging the error avoids that. For the expiration date, LocalDate.parse throws a NullPointerException on null input, so I'll catch it next to DateTimeParseException and let it take the existing "Provided date invalid." path instead of a separate null check.